Classes are being regrouped into clearer packages. Data models move out of the old bean package into a data model package, and reusable widgets move into a view widget package. This file still imports BoundedDevice and CustomProgressDialog from their old locations, so it stops compiling once they move.

This file imports BoundedDevice from com.telvovan.bean and CustomProgressDialog from com.telvovan.view. Both classes are being relocated, to com.telvovan.data.model and com.telvovan.view.widget. The CustomProgressDialog in view.widget keeps a constructor taking a Context and a String message, so existing calls here probably still compile unchanged. I expect BoundedDevice keeps its shape after the move as well, but I should confirm its getters match what AdapterBoundedDevice and this file use. Other imports, such as AdapterBoundedDevice and ActivityPrepareBond, stay where they are.

The fix is to update the import lines only. I could leave re-export shims in the old packages, but Java has no package aliasing, and duplicate classes would drift apart. Touching every caller is cleaner. The same relocation has to be applied across the other activities that import these classes, and the Gson deserialization target needs a check too. The test is that the project compiles and the bound-device list still parses and renders.